The check that applying a skin rewrites options.txt sits in the 3D fragment tests, apart from the main end-to-end apply test. That one still uses a thin options file: a single skin line and one unrelated setting. Move the richer case there: a recent-skin entry and a trailing-underscore line that must stay untouched. Then one test owns the behaviour.

Right now Fragm3DTest has grantedApplyWritesSkinAndPointsOptionsAtIt. It seeds options.txt with game_skintypefull:Standard_Steve, game_recentskin1:Standard_Alex, gfx_fancy:1 and game_skintypefullx_. Then it grants storage, presses btn_apply and expects both skin entries to become Standard_Custom, with the other two lines unchanged. JobsTest has a test that presses btn_apply in the minecraftpe folder and also checks options.txt, but it only seeds one skin line plus gfx_fancy. So two tests cover overlapping behaviour, and the broader one lives in the narrower place.

I'll fold the richer input and expected lines, plus the comment about a line ending in "_", into the JobsTest case. I'll also assert the written bitmap's height is 64 next to its width. Then I delete the fragment test. Once it's gone, Files and List are no longer used in Fragm3DTest, so those imports go. The remaining test still needs to pin down three things: the recent-skin rewrite, that the trailing-underscore line stays as it is, and that line order is preserved.